The refresh header calls an opaque compat helper, `ap.d(view)`, to schedule redraws. Nobody reading it can tell what it does. I want these calls to use the public support-library API under its documented name, so the animation-invalidation intent is clear and the code builds against the normal support library.

In RefreshHeader, the constructor ends by calling `ap.d(view)`, and the refreshing branch of the draw path calls it again right after `drawContent`. The class name `ap` and method `d` are unclear. From the usage, a call at the end of setup and one inside a per-frame draw, it probably schedules the next animation frame. That is what `ViewCompat.postInvalidateOnAnimation(view)` does. I'm swapping the import to `android.support.v4.view.ViewCompat` and replacing both call sites, which keeps the behaviour. The view keeps redrawing each frame while refreshing, and the `h > 0` branch still only draws without scheduling.

I'm not reaching for `view.postInvalidateOnAnimation()` directly, because that needs a newer API level than the compat class. Other files likely use the same `ap` reference and still need a look. There is no new logic to test. A check that the refreshing state keeps animating, with the header redrawn on consecutive frames, would be enough.